The SDK's Robolectric tests each carry their own plumbing. There are two callback recorders for R2SDKAPI and R2SDK results, and `records(...)` counters are copied into several classes, one of which locks on the wrong object. R2SDKTest resets the singletons by reflection. ManageScreensTest stages Facebook and Google sign-ins by setting static fields and clears them in its own `@After`. Every new test repeats this setup, and a forgotten cleanup leaks into the next test.

I want the screen tests to read as player stories against one shared harness: one way to await a result, one way to put an account on the device, and cleanup that always happens.

Right now ManageScreensTest logs in a guest through an `ApiResult`. That is R2SDKTest's nested callback class, which keeps a volatile code and data and spins on the main looper in `await()`. The test drives everything through a field called `activity`. For the Facebook and Google bindings it assigns `LoginManager.deviceAccessToken` or `GoogleSignIn.deviceAccount` directly, then calls `signInOutside()`, and an `@After` method nulls both fields. R2SDKTest already has a separate `Result` type that it reads with `success(...)`, so the suite has two recorders for the same job. It also resets the `instance` fields of R2SDK and R2SDKAPI by reflection in its `@Before` and keeps its own `records` and `waitUntil`. AdAndInviteTest has another copy of `records`, and that copy synchronizes on `server` rather than on `server.state().records`.

I don't think any single test is wrong. The problem is that every class rebuilds the same scaffolding slightly differently. The `@After` in ManageScreensTest is the one thing standing between a bound Google account and the next test class. If someone writes a new dialog test and forgets it, a device account carries over. The mismatched lock in AdAndInviteTest is the kind of drift that copies produce.

My plan is to keep `Result` as the one recorder for both APIs, exposing `code` and `value`. I'll add an `await(result)` helper that idles the main looper until the callback arrives, which removes `ApiResult` entirely. The test host gets the name `game`, because these tests are about the game calling the SDK, and call sites change from `activity` to `game`. I'll add `facebookUserOnDevice(id, name)` and `googleAccountOnDevice(id, name)` to stage a signed-in user, plus `answer(true)` for the player accepting the sign-in. These replace both the static-field assignments and `signInOutside()`. Resetting the device accounts, resetting the singletons and a shared `records` belong in the base classes, so they run for every test and the per-class copies go away. In R2SDKTest, `records("active")` will then probably return a collection, so that file checks `.size()` and waits with the shared `waitFor`.

I'm deliberately not pulling `ApiResult` up into the base as it is. Keeping two recorder types would leave the split that caused the duplication. I'm also not keeping the `@After` in ManageScreensTest as a backstop. Cleanup that belongs to the harness should live in the harness. I still need to confirm that the base really clears `LoginManager.deviceAccessToken` and `GoogleSignIn.deviceAccount` between tests before I remove this one.

For edge cases, `await` has to fail clearly rather than hang when no callback arrives, and it should return the result so `await(guest).value.getR2Uid()` reads naturally. `logoutForgetsTheLoginToken` only needs the login to complete, so `await(guest)` with the value discarded is fine there. The shared `records` must lock on the list it streams over. LoginScreensTest used `assertNull(result.code)` to say "no callback yet", and that assertion has to move to whatever `Result` exposes. AdAndInviteTest switches to `shadowOf(game)` to read the chooser intent.

No production behaviour should change, so the tests themselves pin this down. ManageScreensTest must still show "Logged in with Facebook" and "Logged in with Google" after binding. `openIds` "2" and "8" must still hold the ids. The close button must still report -1. Logout must still drop the token. `initSendsTheDeviceActivationOnce` must still see exactly one activation record. I'd also run the classes in different orders to confirm that no device account or singleton state carries over.